The services reach their own Context in two styles: some calls use qualified forms like `DisplayNotificationService.this` or `this.getResources()`, and others use a bare `this`. This makes the code harder to read. Use one simple style throughout, with no change in behaviour.

In `onHandleIntent`, `DisplayNotificationService` calls `PreferenceManager.setDefaultValues` with `DisplayNotificationService.this`. The very next line passes a plain `this` to `getDefaultSharedPreferences`. The notification builder then calls `this.getResources()` twice. There is no inner class at these points, so the qualified `this`, the plain `this` and an unqualified `getResources()` all refer to the same service instance. The mixed forms only suggest a difference that does not exist.

I will drop the qualifier and the redundant `this.` so that every call reads the same way. `FloatingButtonService` has the same pattern around `getDefaultSharedPreferences`, so it gets the same cleanup. There I will also fold the temporary `x`/`y` locals straight into `layoutParams`, keeping the defaults of 0 and 100. Nothing functional moves, and the API-level guards in the builder stay untouched. No new test is needed; existing behaviour around autostart and the notification text should still hold.